The Robolectric test helpers for the enterprise screens and the neighbour screens each keep their own copies of the same utilities (starting an activity, reading rows and texts, returning results, picking photos). The duplication should go: one shared home for the common helpers, so fixes land once and both test suites behave identically.

Right now the company, headhunter and enterprise tests pull returnTo, row, text and texts from Enterprise, while the serve and fastcar tests pull the same-named helpers plus start, next and pickPhoto from NeighbourScreens. Enterprise.start builds the activity with Robolectric.buildActivity(...).setup() and idles the main looper for 200 ms. NeighbourScreens probably carries a near-identical copy. I want the generic helpers in one shared class, with Enterprise and NeighbourScreens keeping only what is specific to them. Enterprise's extras-based start can delegate to the shared start instead of keeping its own overload.

In this company test the generic returnTo, row, text and texts imports switch to the shared class. next, open, until and Enterprise.text stay on Enterprise. Enterprise.text probably survives as a different overload, so both static imports of text can coexist; I need to check that the signatures don't clash. Every caller in the other test files moves the same way, including CooperationTest, which calls start directly. Enterprise then drops imports it no longer uses. There is no behaviour change, so the existing tests should compile and pass once their imports and direct start calls point at the shared class.